The notice settings screen and several other user screens no longer line up with the shared user view model's API. They call loaders, update actions and result streams by outdated names. Each screen should use the view model's current names so the project builds and every screen still loads, updates and reports results as before.

Today NoticeSettingActivity calls viewModel.updateNotice when a switch flips, but only once initialLoad is false. It calls loadNoticeSettings after updating the system-notification label. It observes noticeList and errorResult. These names probably no longer match what the view model exposes. I could add alias members to the view model to keep the old names, but that would leave two names for the same thing. I would rather point the screen at the view model's own names: updateNoticeSetting, noticeSettings, noticeSettingsResult and updateNoticeSettingResult.

One detail needs a look. onErrorResult will now receive the update result stream rather than a dedicated error stream, so it has to cope with successful updates too, not just failures. The initialLoad guard stays as it is. Other screens built on UserViewModel need the same renames: country codes, reporting, invites, password reset, medals, profile editing, Mine, VIP products and phone binding. A test should confirm three things: toggling a notice after the list loads sends the update, the first load sends none, and the list fills from noticeSettingsResult.